Directional excavation crashes with a ClassCastException whenever the level's random source isn't a LegacyRandomSource. That can happen in other level implementations or with mods that swap the random. The excavation should use whatever random source the level provides and work regardless of its concrete type.

In DirectionalExcavationUtils the excavation routine gets the level's random with world.getRandom() and then casts it straight to LegacyRandomSource. Nothing checks that the cast is valid. If the level hands back any other RandomSource implementation, the cast throws ClassCastException and mining fails before any blocks are collected. The random is probably only passed on to drop and experience calculations. Those APIs likely accept the RandomSource interface anyway, so nothing here needs the concrete type. I'll confirm that for each use in the method.

The fix is to declare the local as RandomSource, drop the cast, and replace the LegacyRandomSource import with net.minecraft.util.RandomSource. I could guard with an instanceof check and fall back to a fresh random instead. That would just hide the level's own source for no benefit. CircularExcavationUtils has the same cast and needs the same fix, and its comment should be updated so it only mentions the ServerLevel assumption. A test should run directional excavation on a level whose random is not a LegacyRandomSource and assert that it completes and produces drops without throwing.